The value picker's recently used values are keyed by each field's display label. Two fields in one feature table that share a label share one recent list, so codes from one field can be moved forward in another. Recent values should belong to the field itself.

Right now, when the coroutine builds the contingent value items, it asks ContingentCache.getRecentValues for saved codes, keyed by attributePopupField.getInputLabel() and the feature table. If the lookup returns null, codes stays empty and nothing moves. A label is display text, not an identity. Two fields in one table with the same label read the same entry, and a changed label loses its history. Keying by getFieldCode() ties the lookup to the field itself, and the feature table part of the key stays as it is. The null check and the fallback to an empty list also stay.

The code that writes into ContingentCache.cache has to use the same key. Otherwise every lookup misses, and recent values silently stop reordering. I still need to check that writer. Existing entries saved under labels will no longer match, which is probably fine for a recent-values cache. A test should show that two fields with the same label but different field codes get separate recent lists.